The title-bar helper methods in TitleActivity have misleading parameter names. One action-icon method names its arguments as if they were an id, a width and a height. The other calls an int argument "desc" and the trailing string "accountBookId". The popup-placement code also uses a bare "d" for the screen width. Callers can easily pass the wrong values. Please make the names describe what each argument really is, with no change in behaviour.

Both addActionIcon and addIconAction pass their arguments straight through to titleView.addActionIcon. Nothing in this class reads them, so their names are purely documentation, and right now that documentation is wrong. From how the title view probably uses them, the three leading ints of the first method are an insertion index, an icon resource id and a padding value, not an id, a width and a height. In the second method the int currently called desc is a padding, and the String called accountBookId is a tooltip text, which is the same role the first method calls desc. I want to check the title view's own parameter names to confirm this reading. Then I will name both methods' arguments consistently, using index, iconResId, padding and tooltip.

In the popup handler, the local d holds outMetrics.widthPixels and feeds both the x offset and the popup width update. Renaming it to screenWidth makes the 0.45 and 0.55 fractions readable. I am deliberately not renaming the methods themselves or reordering their arguments. That would break existing callers, while renaming parameters and a local is source- and binary-compatible. Behaviour should be identical, so existing callers and tests need no changes. A quick check is enough to confirm that the popup position and width and the icon insertion stay as before.